Loading the feed for an event should return the right items whatever characters the event or channel id contains. Right now an id with something like an apostrophe can break the feed query or return the wrong rows, so the feed fails for those events or channels.

In ProviderContainer.get() I cast the helper's dao to a Dao of FeedData and build a query ordered by timeMills descending. It filters on appEventID equal to eventId and, when channelId is non-null, adds an and-clause on channel. Both ids go to eq as plain values. I understand ORMLite then writes them into the SQL text as literals rather than as bound arguments. So a quote or other special character in an id probably breaks the statement or changes what it matches.

I could escape the strings myself or drop to a raw query with an argument array. Wrapping each value in ORMLite's SelectArg is the smaller change. It keeps the query builder, the ordering and the optional channel clause as they are, and only turns the values into placeholders. The null check on channelId stays as it is. I leave the null handling for eventId alone. A test should store feed rows whose event and channel ids contain an apostrophe, then check that they come back, in descending timeMills order. It should cover both with and without a channel filter.